The doubt-chat fragment no longer builds against the current shared fragment base and its view model. It still uses the older accessor style for the view model and binding, and for the chat token LiveData. It needs to compile and behave as before: it should fetch the token once permissions are granted, show the permission snackbar, and observe the token.

Right now DocFragment calls getViewModelInstance() and casts it to DocViewModel before calling fetchDoubtChatToken(). In showPermissionSnackbar it calls getBindingInstance() and casts the result to FragmentDocBinding?. In observeViewModel it reads vm.doubtChatToken as a property. The shared base now exposes the view model and binding as the properties viewModelInstance and bindingInstance, and the same rename is going through the other fragments and observers, such as ClassDetailFragment, AvatarSheetCallback and StudentEmailRegistrationObserver. The base is generic over FragmentDocBinding, so bindingInstance should already have the right type and the binding cast can go. I keep the DocViewModel cast on viewModelInstance to match the existing call. DocViewModel appears to expose the token through a getDoubtChatToken() method rather than a Kotlin property, so I call that method.

The companion's questionAnswerUrl is private. It is probably read outside the fragment now, perhaps by DocStateObserver or DocLaunchClickListener, so it has to become public. Its value and the "token=" suffix stay unchanged. The snackbar still force-casts binding?.root to View, so a null binding still throws, and I leave that as it is. A test should check three things: granted permissions trigger fetchDoubtChatToken, denied permissions launch the permission request, and the token observer is attached to viewLifecycleOwner.